The view binding classes inflate their layouts with raw integer resource IDs, such as 2131558438 in RootConstraintBinding. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are renumbered. Each binding should name its layout symbolically so it stays correct and readable.

Today RootConstraintBinding.inflate calls inflater.inflate(2131558438, null, false). A reader cannot tell which layout that number means, and nothing ties it to the generated R class. If the resource table is regenerated and IDs shift, the binding still compiles but inflates whatever now has that number. The same pattern runs through the sibling bindings, and ListBindingImpl also hardcodes a setTag key and visibility constants. I want to switch to R.layout.layout_root_constraint and import sg.lanteto.alias.R, because then the compiler checks the reference and it follows renumbering. I prefer this to just adding a comment next to the literal, since a comment does nothing to stop the two from drifting apart.

Nothing else in the method changes: the null parent, no attachment, and the requireNonNull check with the "rootView" message all stay as they are. The import only helps if R actually declares layout_root_constraint. That needs a check, and so does the package name. The other bindings get the same treatment. A test should inflate RootConstraintBinding and assert that the root is the expected ConstraintLayout.